The favorite button handler for the match screen no longer builds. It still refers to the old card adapter from the `matchcards` package and to the old nested favorite-params type of `SetFavoriteUseCase`, both of which have moved or been renamed elsewhere. It needs to compile against the current match-card adapter and use-case API again, so that toggling a favorite on the current card keeps working.

`FragmentClickListener` handles the favorite button on the match screen. It reads the `StoryUserModel` from the current `DataOrAd` item and builds `SetFavoriteUseCase.SetFavoriteParams` with the user id and the new `isFavorite` value. It runs that through `viewModel.visitRepository` with a `FavoriteResultHandler`. Then it sets the button tag and reads `matchFragment.cardStackAdapter` to decide the icon state. That field is now typed `MatchAdapter` from `app.match.cards`, and the adapter is now a `PagedListAdapter`. The local variable is still typed as the old `matchcards.CardAdapter`, and the params class is still named the old way. Neither matches the current declarations, so I only need to align the types and the import.

I'm keeping the logic as it is. The null check on the adapter and the position-versus-item-count check that detects an empty stack both stay. I'll swap the import to `app.match.cards.MatchAdapter` and use the nested `SetFavoriteUseCase.Params`. Its constructor arguments are probably the same (id, flag), but I still need to confirm that against the use case. `MatchDataObserver` and `MatchFragment` are being moved to the same adapter type, so all three should agree. Any test should check that a click on a data card calls `execute` with the user's id and the toggled flag. It should also check that an empty stack or a null adapter doesn't crash.